The timeline project media importer calls the shared media importers using old argument names. The shared MediaImporter interface and the Uri parameter classes now use different names, so the timeline importer has to match them again for image and video imports to build and keep working.

Right now the media-to-import function dispatches on the sealed Media type. For an Image it calls imageMediaImporter.import, and for a Video it calls videoMediaImporter.import. Both calls use the named arguments input and destinationPath, and both build UriImageParameters or UriVideoParameters with mediaUri. The shared MediaImporter<P> interface now declares import(mediaSourceParameters, targetFile). The parameter classes probably name their field imageUri and videoUri, since VideoMediaImporterImpl imports those same classes. Kotlin named arguments have to match the declared names, so these calls no longer compile.

I'll keep named arguments and rename them rather than switch to positional ones, because the names make the source/target order clear for two File-adjacent values. The behaviour stays the same: the same Uri parsed from originalFileUri and the same File built from internalFilePath. The test that builds LocalVideoTimelineProjectMediaImporter with fake MediaImporter instances should confirm that an image and a video each reach the right importer with the right target file.